The composite-key-hash guard in MePageContent compares the remembered value to the current hash with ListUtils.isEqual, a helper that seems unrelated to composition. Other Compose content classes are moving to one standard null-safe equality check, and this one should match.

Right now MePageContent writes the composite key hash only when the composer is inserting or when composerImpl.rememberedValue() differs from compoundKeyHash. That difference test goes through ListUtils.isEqual, a general helper whose exact semantics I would have to look up. The intent is simple object equality, null included, because rememberedValue may hand back something that is not the hash at all. In SettingsPanelContent the same guard is being moved from KotlinHelpers.areEqual to Intrinsics.areEqual in every place it appears. Using that null-safe equals here as well gives every content class the same comparison, and it drops a helper that looks out of place.

I could keep ListUtils and check how it behaves, but that leaves two ways of doing one thing. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Once nothing in the file uses ListUtils, its import should probably go, which I still need to check. A test should confirm two things. On a recomposition with an unchanged hash, updateCompositeKeyHash is not called. On insertion, or when the remembered value is null or different, it is.